The pull-to-refresh listener that screens pass to ExRefreshView is typed as LoadMoreView, and its callbacks are called getView() and reset(). The names say nothing about refresh or paging and clash with common Android names. Screens should instead implement clearly named refresh and load-more callbacks.

Every list screen hands ExRefreshView an anonymous LoadMoreView from setRefreshListener. Elsewhere, getView() means reload page one and reset() means fetch the next page. Comments such as "the method names are the listener's own" exist only to explain this mismatch. RouteFragment, like TaxRouteFragment, is odd: its anonymous LoadMoreView already overrides onRefresh() to call presenter.refresh(). That probably does not line up with the getView()/reset() shape the other screens use. I am introducing a RefreshListener type in the refreshview package with onRefresh() and onLoadMore(). I am not just adding comments, because the method names should carry the meaning themselves.

In RouteFragment, the import and the anonymous type switch to RefreshListener, and onRefresh() stays as it is. I still need to check whether it implements onLoadMore() for paging. The other screens apart from TaxRouteFragment rename getView and reset, and their comments change to match. ExRefreshView's setRefreshListener signature also has to take the new type. A compile of every caller is the real check. A test should confirm that pull-down fires onRefresh and scrolling to the end fires onLoadMore.